The web photo chooser decodes picked images for the JavaScript bridge by calling the general bitmap utility class directly, in three separate places. Other callers in the framework are being moved off that broad utility onto small helpers named for what they actually need. The chooser should do the same: depend on a helper whose name says "decode this picture scaled down to about this size", not on the utility class itself. The images it returns to the page must stay exactly the same, at the same sizes and in the same format.

Right now PhotoChooseController calls BitmapUtils.decodeFile with the app context, a path, a width and a height in three flows. One builds a result object for a single selected item. One loops over several paths at half the display width and height taken from DeviceUtils2. The third loops over compressed paths. In every flow a non-null bitmap is written to a ByteArrayOutputStream as PNG with a quality of 80, which PNG ignores, and a null bitmap is simply skipped. The decode is the only direct use of BitmapUtils in this class, so once all three call sites move, its import can go.

I'll add a thin class in the util package, ImageUtil, with a static decodeSampledBitmap that takes the same four arguments and delegates straight to BitmapUtils.decodeFile. Doing the sampling math inside the new helper would be tempting, but it would risk small differences in output size and would duplicate logic that other callers still rely on. Delegating keeps behaviour identical and gives the chooser a name that states its intent. It also matches the float-ball avatar change, where BitmapHelper.transform wraps BitmapUtils.toCircle in the same way. All three call sites have to switch at once. If only some moved, the class would still need the old import and would depend on both classes.

Nothing else in these flows changes: the null checks, the PNG compression, the computed sizes and the JSON fields stay as they are. A test should check that, for the same image and the same bounds, decodeSampledBitmap returns a bitmap with the same dimensions as BitmapUtils.decodeFile. It should also check that a missing or unreadable path still gives null, so the chooser keeps skipping that image rather than failing.